In the specific search screen, tapping outside the focused search field does not reliably clear focus or hide the keyboard, because the tap position is tested against the wrong coordinates. Also, pressing the hardware Enter key can run the same search twice. Taps outside should behave correctly, and each key press should trigger one search.

In dispatchTouchEvent I fill hitRect from searchView.getHitRect and then test it against ev.x and ev.y. getHitRect gives the view's bounds relative to its parent, but the activity's MotionEvent coordinates are relative to the window. Unless the EditText sits at the top-left of the content, the check is wrong: a tap on the field can count as outside, and a tap beside it can count as inside. getGlobalVisibleRect gives root-view bounds that only clipping trims, and it is probably close enough to window coordinates for this check. There may be a remaining offset (for example a status-bar inset) that I still need to check on a real device.

In the editor action listener, a hardware Enter produces both an ACTION_DOWN and an ACTION_UP KeyEvent. Both pass the isSearchKey test, so presenter.searchFor runs twice. I will call searchFor only when the event is null, which is what an IME search or done action usually sends, or when its action is ACTION_DOWN. The listener still returns true for the up event so it stays consumed. Tests should check that tapping inside the field keeps focus, that tapping outside clears it, and that one Enter press calls searchFor exactly once.